The listener setter on CustomAlertDialog's Builder is misspelled setOnCustomAlertDialogCLickListener, with a capital L in "CLick". It is out of step with the OnCustomAlertDialogClickListener type it accepts, and it is easy to mistype. Rename it to setOnCustomAlertDialogClickListener and update every caller.

The Builder in CustomAlertDialog exposes setOnCustomAlertDialogCLickListener. It stores the listener in P.mOnCustomAlertDialogClickListener and returns the builder. The stray capital L is the only problem: the parameter type and the field both spell it "Click". I am renaming the method outright rather than keeping a deprecated alias under the old name. All callers sit inside this project, so a clean rename leaves no dead API behind.

Because this is a compile-time rename, every call site has to move with it. In this file that means the update dialog and the notice dialog. The same rename is needed in DonationDetailFragment, MainActivity, BaseActivity, MenuMyPageActivity and the three dialogs in BaseSubscriberCallBack. Other callers probably exist, so I still need to search the whole project for the old spelling. The lambdas and their behaviour stay exactly as they are. A successful build is the main check that nothing still uses the old name.